When the app is not running and the user taps the "loop is expired" notice, loop creation opens correctly. But closing it leaves the main screen without its home content or bottom bar. The main screen should land on home, with the bottom bar, as it does on a normal start.

In ActivityMain, a new view model gets initViewModel(getIntent()) before the activity subscribes to observeScreenNavigation. Starting the session navigates to HOME at once. On top of that, observeScreenNavigation subscribes on Schedulers.io(), so the subscription itself is only made later, on another thread. On a cold start from the notice, the HOME state is probably pushed before anyone listens and is lost. Whatever fragment state that leaves, the main screen never shows home or the bottom bar. Making the listener replay its last state would bring stale navigation back after a configuration change. So I'd rather subscribe both screen and dialog navigation before initViewModel. I'll also drop subscribeOn so the subscription happens immediately. The 50 ms delay and main-thread delivery stay, and the doc comment should say the subscription is immediate.

The existing test in LoopJobsTest reuses the running host. I'll recreate AppHost and Device before tapping the notification, to mimic a new process. After going back, it should assert ActivityMain, wait for FragmentMyPlayd, and check that R.id.bottomBar shows.